The glossary walkthrough in the example program covers only business terms. It creates an asset type, one term catalog and one term, then publishes, exports, lets bob read it and deletes it. Policies, rules and custom objects of the new asset type are never exercised. Update, export-then-import and reading by asset are missing too. Anyone using the example to learn CatalogService sees only a fraction of it. The walkthrough should create a catalog and an object of each kind, update, read and publish each one, round-trip the term catalog through export and import, and clean up afterwards.

Today `glossary` inserts a fixed array of permission keys for alice into USER_PERMISSIONS. It then creates a "Data Products" asset type, reads it back by name, and makes a Finance term catalog holding a Revenue term. That term is read, published and exported, bob reads it, and alice deletes it. Everything is hard-wired to BGM_TERM. The asset type is created but never used afterwards, which is odd for a walkthrough that is meant to show asset types.

To cover every kind, I need the custom object kind to hang off the new asset type. Its permissions seem to be keyed by the object type id: `bgmcustomcatalog.<action>.<typeId>` and `...cobject_<typeId>`. So the grants can't all happen up front. First I grant the asset-type and export permissions and create the asset type. I then take the returned id from Output.userObject and read the type by id through `getAssetTypeAs`, not by name, to get `objectTypeId`. Only then can I grant the catalog and object permissions. The insert loop would otherwise be repeated several times, so I'll pull it into a small varargs `grant` helper. It only ever inserts for "alice", which is all the example needs.

For the kinds, one table of rows is simplest: kind name, catalog type id, catalog name, object name. Looping over it keeps the create-catalog, create-object, update and read steps identical for all four. For the custom row, the catalog type is the new asset type's id (`products`), not its objectTypeId. I'm inferring that's what the catalog API expects, and it still needs confirming against CatalogService. I keep the created ids in an array for the publish and delete steps later. I also remember the term catalog's id for the export. The update call has to send the full object back, with id, name, catalogId and definition, plus the new description, not just the changed field.

Publishing differs per kind: `publishTermAs`, `publishBusinessPolicyAs`, `publishBusinessRuleAs` and `publishCustomObjectAs`. So those are four explicit calls, not part of the loop. For the round trip, I read the export response's Output.userObject.OUTPUT_FILE_PATH. I then pass it to `importCatalogAtPathAs` as a relative file path under the name "Finance copy". Finally I list that copy through `getObjectsByAsset("Business Terms", ...)` to show the import landed. Bob's read stays as before, on the term. Deletion loops over every kind.

Edge cases: if any create call fails, the `getJSONObject("Output").getInt(...)` parse throws, and the example stops early. That's acceptable for a demo, but it means the order of grants matters. The permission key strings differ between kinds: terms use the "bterm" suffix, while policies and rules use the bare action. I'm copying them from the naming I expect in the permission catalog, and any typo will show up as a permission failure in the printed output. The `throws SQLException` on `grant` needs `java.sql.SQLException` imported. That import probably already exists alongside Connection, but I should check. The example also prints a sub-header per kind, so the output stays readable.

To verify, I'll run the example against the demo repository. Each kind's create, update, read and publish should succeed. The exported path should be importable, and the copy should be listable by asset name. Bob's read should behave as it did before, and all four deletes should succeed. If the permission keys are right, no call should report a missing permission.